Binding a row in auto-tree mode can hang when a node's parent lookup returns that same node, because the indentation depth count never ends. The list should still show, with each row indented by its real nesting depth and no freeze.

When autoTree is on and the row has margin params, the depth loop starts at the parent of getItem(position). It calls getParentNode on each node and counts until the result is null. If getParentNode ever returns the node it was given, the result never becomes null. The loop then spins forever on the UI thread during binding. This can probably happen for a root or a badly linked node.

I want to keep the walk but remember the current node next to its parent. The loop should stop when the parent is null or is the current node. For a normal chain this counts exactly as before, one per non-null ancestor, so existing indents stay the same. I pick this over capping the depth at an arbitrary number, which would quietly cut real deep trees. Tests should check two things. A self-parented item should finish with depth 0 and no indent. A nested item should get depth times 20dp as leftMargin when not rtl, and 0 when rtl.